In the admin ranking list, rows for ranks beyond the top three sometimes show a medal image and no rank number after scrolling. That happens when recycled rows keep the state of an earlier top-three row. Every row should show its own rank correctly, however the list scrolls.

In getView the adapter reuses convertView and takes the ViewHoulder from its tag. For rank 1, 2 or 3 it makes viewhouler_first visible with a medal and hides viewoulder_sort. The else branch for other ranks only calls setText on viewoulder_sort and never touches visibility. So a row that last showed a medal and is then recycled for, say, rank 7 keeps the medal visible and the number hidden, which is wrong. The comment above the branch already admits this.

The fix is to reset both views' visibility in the else branch. It should set viewhouler_first to GONE and viewoulder_sort to VISIBLE before setting the text, and the comment should be updated to match. I could instead reset visibility before the rank checks for every row, but that is a wider change. Handling it in the else branch leaves the top-three paths untouched, since each of them already sets both views.

I should also check the visibility of the medal views in the layout's default XML. A test should scroll a long list, or bind a rank-1 view and then reuse it for rank 5. It should then assert that the medal is gone and the number "5" is visible.